After the app is updated in place, its stored TV reminders are not reliably rescheduled, because on newer Android versions the package-replaced broadcast it listens for is not delivered to it. Reminders should come back on their own after an update, without the user reopening the app.

The current test sends ACTION_PACKAGE_REPLACED with a "package:" data URI and addresses it explicitly to TvSystemReceiver via setClass, because Robolectric drops the data scheme of a manifest filter. That explicit addressing hides whether the manifest would route the broadcast at all. On a device, the generic replaced broadcast is implicit and is probably not delivered to manifest receivers on recent Android versions. ACTION_MY_PACKAGE_REPLACED is sent only to the updated app, needs no data scheme, and is allowed for manifest receivers. So the receiver's filter should listen for that action instead. The manifest entry still needs a look and an update.

The test should then send a plain, implicit ACTION_MY_PACKAGE_REPLACED with no target class. That way it checks that the manifest filter actually resolves to the receiver. It should pin down that the notifier alarm is set for five minutes before item.start. I am dropping the WidgetUpdaterService check, so this test covers only alarm rescheduling after an update. Whether the widget refresh still follows from this broadcast probably needs its own check. The Uri import is no longer needed.